The meeting screen still depends on several small in-house helper modules: a custom permission contract, a decor-view controller, an edge-to-edge helper and a set of per-API-level system-bar helpers. The rest of the app is dropping these wrappers in favour of plain AndroidX and platform APIs, and this screen is one of the last places that needs them. The meeting screen should behave as it does today: it draws edge to edge, hides the system bars while a meeting is open, shows them again on the host when the meeting is minimised, and still receives its three permission results.

Today `onCreate` calls `EdgeToEdgeHelper.configure(window, false)`. It then wraps the decor view in a `DecorViewController` and picks a bars helper by SDK level: `Api35BarsHelper` at 35 and above, `Api30BarsHelper` at 30, `Api26BarsHelper` at 26, and `BaseBarsHelper` below that. Finally it calls `apply()`. The minimise path builds the same four-way ladder again inside `meeting.hostRef.get()?.run` and calls `setFlags(519)`. The comment there says this restores the host's system bars and orientation, but the meaning of 519 itself is opaque. The three launchers are all built on `PermissionContract`, using the numeric arguments 1, 3 and 5, and each feeds `MeetingResultCallback` with index 0, 1 or 2.

None of this branching belongs in the activity. `WindowCompat` already hides the API-level differences in inset control. `setDecorFitsSystemWindows(window, false)` matches what `EdgeToEdgeHelper.configure(window, false)` is there for. The insets controller from `WindowCompat.getInsetsController(window, window.decorView)` can hide and show `WindowInsetsCompat.Type.systemBars()` on every supported level. That lets me delete both copies of the ladder, the `sdk` local and six imports. I could keep the helpers and only tidy the duplication, but the aim is to drop those modules, so I don't keep them.

For the launchers, the `androidx.activity.result.contract.ActivityResultContracts` set is the natural replacement. I'm assigning `RequestMultiplePermissions` to `permissionLauncher`, `StartActivityForResult` to `notificationPermissionLauncher` and `RequestPermission` to `overlayPermissionLauncher`. Each of these contracts takes its own input type and returns its own output type: a map of permission to granted, an `ActivityResult`, and a `Boolean`. So I need to check two things. First, that `MeetingResultCallback` reads the right result type for indices 0, 1 and 2. Second, that every `launch` call passes the matching input: an array of permission names, an `Intent`, or a single permission string. A mismatch there would probably fail to compile or behave wrongly at run time.

On the minimise path, the receiver inside `run` is the host `MeetingActivity`, so `window` there is the host's window. Calling `show(systemBars())` on its controller is what "restore the system bars" means. The orientation reset to `SCREEN_ORIENTATION_UNSPECIFIED` stays as it is. I'm replacing `setFlags(519)` with a plain show and not trying to reproduce the individual bits. I should still look at what the old helpers set beyond bar visibility, such as system-bar behaviour or light-bar appearance, and decide whether any of that needs an explicit call on the controller. Whether swiping should bring hidden bars back temporarily also needs a look.

Other parts of `onCreate` stay as they are: the UUID check on `roomId` with an early `finish()`, the `meetingId` and `creationEntry` extras, and the reuse of `MeetingWindow.instance`. After removing the `sdk` local, I need to confirm that `Build` is still used elsewhere in the file before keeping its import. I also need to check that nothing else in the project still references `PermissionContract`, `DecorViewController`, `EdgeToEdgeHelper` or the bars helpers, so those modules can actually be dropped.

A test should cover the following:
- Opening a meeting leaves the system bars hidden and the content laid out edge to edge.
- Minimising shows the bars again on the host and resets the orientation.
- Each of the three launchers delivers its result to `MeetingResultCallback` with the expected index and the expected result type.
- An invalid `roomId` still finishes the activity immediately.

These should run on at least one device below API 30 and one at 30 or above, because that is where the inset handling changes most.